Paths in the parser only go through objects. A key like "list.0.uid" reads as null whenever it has to pass through an array, so array contents can't be read by path. Users want to walk arrays by index within a dotted path, read ints and strings directly at such a path, and find out which indices an array holds so they can loop over them.

The path walk in Operation.read casts each step to JSONObject, so any array along the way makes the read null. I'll let a step into a JSONArray take the part as an index through toIntOrNull. A part that isn't a number still reads as null, and so does a JSON null. That way "a.0.b" works through the same read path every other access uses, and I don't need a separate array-walking routine. The class doc on Operation should say that paths now go through arrays. Parser then gets int and string, which go through directReturn with Int and String, and array, which returns the index list 0 until length of the JSONArray at that path, or an empty list when there is no array there.

The compareTo overloads also return Unit right now. I want them to return 0, as the doc says the operators give, and their behaviour should otherwise stay the same. Tests should cover an index into an array of objects, an index past the end, a non-numeric part on an array, and an empty list from array when the path is missing or names an object.